The random channel pick for the EPG widget never chooses the last channel in the list. Channel number input is also wrong: with 10 channels it accepts 0 to 8, not 1 to 10. Users should be able to reach every channel, including the last one, both at random and by number.

In MenuViewModel the RandomChannel branch calls Random.nextInt(list.lastIndex). Because nextInt excludes its bound, the last index is never chosen. With a single channel, lastIndex is 0 and nextInt(0) probably throws. Passing list.size gives every index from 0 to lastIndex. checkIfNumberInputIsValid compares number < lastIndex, which treats the input as if it were below a 0-based index and also drops one more. I want the input to be 1-based, so the check becomes number in 1..size, with size falling back to 0 when there is no list. That empty range rejects everything, including 0.

ProgramPerChannelViewModelV2, ProgramListViewModelV2 and SharedPlayerViewModel carry the same check, so they change the same way to stay consistent. Tests should cover a one-channel list for the random pick and confirm that the only channel comes back. For number input on each screen, 0 and count+1 should fail and 1 and count should pass. Whoever turns the number into a channel probably needs a look to confirm it subtracts one.